Every toast the app shows through MaterialUtils.showToast receives a bare 0 as its duration. That includes the exit-on-back hint, download status messages, login and registration errors, and notification deletion. A reader cannot tell what that number means. The calls should state their intended short duration explicitly so the code is self-explanatory and consistent across Java and Kotlin callers.

Every call to MaterialUtils.showToast, in Java and in Kotlin, passes a literal 0 as the last argument. Examples are the back-press hint in BaseFragmentActivity, the deletion notice in PLPNotificationsAdapter, the download status handler, and the login and register flows. That argument is probably passed on as the Android toast duration. If so, 0 matches Toast.LENGTH_SHORT, and behaviour should not change when the literal is replaced with the named constant. I still need to check how MaterialUtils uses the value. The trouble is readability: a magic 0 hides that it means "short". I'll pass Toast.LENGTH_SHORT at each call site instead of adding a new default or wrapper constant, because the existing signature already takes the platform value.

Each touched file needs an android.widget.Toast import. Some callers are not in view, so I have to search the project for any other showToast calls that still pass 0. In the back-press logic only the duration argument changes: the timestamp handling and the two-second window stay the same. Toasts should appear and behave exactly as before, so the best check is a manual look or an instrumentation check confirming that toasts still show with the short duration.